FunctionManager still declares its battery and CPU accessors with the old feature types and imports them. Those types are being replaced across the project. The accessors should return the types the registered functions now have, so the class compiles and callers get correctly typed objects.

Right now getBattery() returns BatteryFeature and getCpu() returns CpuFeature, both through the generic getFunction lookup keyed by KEY_BATTERY and KEY_CPU. Related files are moving to a new set of types. The cache loader is switching to ads.callbacks.LoadCallback, and the ad loader now works with AdView and LoadCallback. So the old feature interfaces are probably going away, and FunctionManager would then reference types that no longer exist. I'll change the return types to AdLoaderFactory for battery and to ad.callback.AdProvider's counterpart, app.ad.bridge.AdProvider, for CPU, and drop the imports of BatteryFeature and CpuFeature.

For CPU I'll use the fully qualified name app.ad.bridge.AdProvider because ad.callback.AdProvider is already imported, and the two simple names would clash. getFunction appears to infer its generic return from the declared type, so the lookup keys stay as they are. I still need to check every caller of getBattery() and getCpu() against the new types. A test should confirm that what is registered under each key casts cleanly to the new return type.